Notifications for incoming messages are unreliable in several ways. When a group text, image or voice message arrives live while the app is in the background, no notification is shown even though the group's notification settings allow it. Pushes for plain text, image and voice messages never produce a notification at all. Pushes for the four help-request types go through a path that ignores them. Separately, a screen that adds or removes a message listener while a message is being delivered can crash the app. Users should get the notifications they expect, and the app should not crash.

The live receive path handles group messages with msgFlag between 11 and 19. It looks up the group's ConversationNotificationStatus, gets an unread count, and checks judgeIsSendNoticeByNoticeType. If all of that passes, it calls WDApp.getInstance().isAppOnForeground() and throws the result away. Nothing is posted. The fix is to post via sendNotiMsgContent only when the app is not in the foreground, passing the unread count it already has. sendNotiMsgContent also needs the sender's name and avatar. senderName and senderSender are locals captured by two nested anonymous callbacks, so I copy them into final locals (name and avatar) first. The name senderSender is unclear, but it is what holds the avatar here, so I pass it through.

In the push handler, text, image and voice pushes set count to 1 but leave msgFlag at 0. sendNotiMsgContent only acts on flags 1 to 19, so these pushes do nothing. I need the same private flags (1, 2, 3) and group flags (11, 12, 13) that the live receiver uses. I compare pushNotificationMessage.getConversationType().getValue() with Conversation.ConversationType.GROUP.getValue() to get a 10 offset for groups, then add it to the base flag. Comparing getValue() rather than the enum references keeps this robust if the push object's type comes from a different mapping. That is probably fine either way, but it is cheap. Any other conversation type falls into the private range. This probably matches what the live path does for non-group targets, though I should confirm it.

The request pushes (96, 97, 99, 98) also reach sendNotiMsgContent, which by the comment at its call ignores anything above 19. So they are silently dropped. I route flags above 90 and below 100 to sendPushContent instead, with the R.string.need_help text and a null third argument. I should check that null is acceptable to sendPushContent. I branch on the range rather than changing sendNotiMsgContent itself, because that method's 1–19 contract is relied on by the live path, and widening it could double-notify there. The empty name and avatar for pushes stay, since the payload has none.

The crash comes from IMessageChangeListeners being a plain ArrayList iterated with for-each on the work thread. Screens register and unregister listeners from the UI thread. Any change during a dispatch throws ConcurrentModificationException, and the javadoc currently just asks callers not to do that. Switching the field to CopyOnWriteArrayList would change its declared public type, and other classes may depend on ArrayList. So I iterate over a fresh copy at the receive dispatch and leave the field alone. A listener removed mid-dispatch may still get this one message, which is acceptable. The send-side iteration happens on the caller's thread and I leave it as is. I update the javadoc to say the receive path iterates over a copy, and I drop the warning.

The copy does not make the unsynchronised list thread-safe. Copying while another thread resizes it can still misbehave in rare cases. That is a narrower window than today, but it may deserve a follow-up.

Tests should pin down several things. A backgrounded group text with notifications enabled produces a notification, and one in the foreground does not. Text, image and voice pushes map to 1, 2, 3 or 11, 12, 13 depending on conversation type. Each request flag from a push reaches sendPushContent and never sendNotiMsgContent. A listener that unregisters itself inside onMessageReceive no longer throws, and the other listeners still receive the message.